On Android 11 and later, the system draws plain text toasts itself. In that case `Toast.getView()` returns null, so our toast helper crashes with a NullPointerException whenever it tries to show a message. The app must still show these messages on such devices, even if they lose our custom background and white centred text. Devices that still hand back a view should keep the current styling.

The helper builds a toast with `Toast.makeText`, centres it, then casts `toast.getView()` to a LinearLayout and styles it. It sets the `bg_toast` background, pulls the first child as a TextView, makes its text white and centres it. There are two nearly identical paths: one when no toast exists yet, and one when the last toast was shown more than 2000 ms ago. Both assume the view is present. On Android 11+, text toasts are rendered by the platform under a compat change and `getView()` gives null, so `setBackgroundRes` and `getChildAt(0)` fail before `show()` is ever reached.

The smallest fix is to guard the styling block with a null check in both paths. When there is no view, we skip styling and still record `lastShowTime` and call `show()`. Building a custom view would keep the look, but custom-view toasts are themselves restricted now, so I'd rather degrade to the system toast. I'll also extend the comment that explains the LinearLayout assumption. The newer tests reset the static `toast` field per process and read the latest toast text, for example the `no_data` message after an empty search. They should pin down that a toast is still shown and carries the expected text, whether or not a view exists.